The button bar's periodic data refresh keeps running after the bar leaves the screen, and its timer thread keeps the view alive. The refresh should stop when the view is detached and start again, with the same delays, when it is shown again.

Right now the bar sets up one Timer and schedules mLoadDataTimerTask on it once, with a first delay of 1000 * 60 * 5 and a period of UPDATE_TIME. Nothing ever cancels it. The timer thread holds the task, and through it this view, so a detached bar is never released and keeps loading data in the background. The natural fix is to tie the timer to the window lifecycle: cancel it in onDetachedFromWindow, null the field, and rebuild it in onAttachedToWindow.

I can't simply reschedule mLoadDataTimerTask. A TimerTask that has been scheduled once cannot be scheduled again, and a cancelled Timer cannot be reused. So on reattach I create a fresh Timer and a fresh TimerTask that just calls mLoadDataTimerTask.run(). That keeps the existing refresh logic in one place and uses the same delay and period as the first schedule.

The null check matters. On the first attach the timer made at setup still exists, so no second timer gets stacked on it. Detach relies on attach having come first, which is the normal view lifecycle. A test should check three things: no refresh runs after detach, exactly one timer runs after a detach and reattach cycle, and the first attach leaves the original schedule untouched.